In the music tab, the track that plays is sometimes not the one that was tapped. Each category page loads its tracks whenever it resumes, and every load replaces the service's play queue. Suppose I tap a track in "专辑" and then switch to "艺人". The queue now holds the artist list, so later next/previous steps, and anything that looks up the current track by position, land in the wrong list. The queue should be the list the user tapped in, and it should stay that way until the user taps again.

Today MusicPlayFragment.onResume calls presenter.getMusicAll(type) on every resume. showAll then fills the adapter and hands the same entitys list to MusicService.setSongList. The tab pager resumes the neighbouring pages, and a page resumes again when its tab is shown. So the service queue ends up as whichever category loaded last, not the one the user tapped in. The position passed to listener.onPlayItemClick then indexes the wrong list.

I keep the reload on resume so the rows stay fresh. I move the queue update out of showAll and into the item click. showAll fills the adapter and remembers the loaded list in a field, shown. The click handler calls MusicService.setSongList with that list just before it calls onPlayItemClick, so the position matches the queue at the moment of the tap. I pass a copy, new ArrayList<>(shown), because setSongList clears the list it replaces. Without the copy, the next tap's clear would probably empty the list this page is holding, or the adapter's list if they share storage. The field starts as an empty list so it is never null. The class comment and the onResume comment need updating to say the queue changes only on a tap.

The test opens tab three in MainActivity and selects the "专辑" tab. It taps row 3 and checks that MusicService.getNow() is shijiejingdian_4.mp3. Then it selects "艺人", waits until that page has loaded rows, and checks that the current track has not changed.